When an expansion-file download fails, the "download failed" alert sometimes disappears immediately, so the user never gets to choose retry or quit. Also, when a downloaded expansion fails validation, only the main file is removed and a corrupt patch file stays on disk. The alert should stay visible, and both files should be cleared so the next launch re-downloads them cleanly.

In the failure-dialog method I build the title and message, call Asura.displayAlertDialog, and only afterwards call setState(State.WAITING_FOR_DIALOG_RESPONSE). Leaving the DOWNLOADING state probably dismisses whatever dialog is currently visible, and the state handling still needs a look to confirm that. If so, the dismissal hits the alert I just opened. The straightforward fix is to set WAITING_FOR_DIALOG_RESPONSE before showing the dialog, so any teardown from the state change happens first. The button callbacks still move to other states such as QUIT_APPLICATION, and that ordering is unchanged. I'll add a comment explaining the ordering so it doesn't get "tidied" back. A test should show the alert stays visible after a failure and its buttons still drive the state.

In the validation branch, a failed check deletes only the file from getMainFilename(), and a comment says a corrupt patch file stays on disk. I'll also delete the file from getPatchFilename() and update the comments. Deleting a file that doesn't exist is harmless, but I should check what getPatchFilename returns when no patch is configured. A test should confirm both files are gone after a failed validation.